The progress dialogs in RegistrationActivity pass a bare integer zero as the window background color. It works, but a reader has to remember that zero means fully transparent ARGB before they can see the background is meant to be see-through. The same literal appears in four separate dialog setups in this activity and in the login, OTP and reset-password screens. We want the intent to read plainly everywhere, using the platform's named values rather than raw literals. Behavior must stay exactly the same: the custom progress dialog still shows with no visible window background.

In RegistrationActivity, each of four AsyncTask-style flows builds a Dialog the same way. It requests no title, inflates custom_progress_dialog, applies isDialogCancelable, and then sets the window background to new ColorDrawable(0) before showing the dialog. That zero is an ARGB int with alpha zero, so the window chrome becomes invisible and only the custom layout shows. The code is correct. The problem is only that the intent is hidden behind a magic number, repeated four times in this file.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable and the rendered result stay identical. I'm deliberately not pulling the four copies into a shared helper, even though the duplication invites it. That would be a larger structural change than this readability pass calls for. The same edit goes into LoginActivity, OTPActivity and ResetPasswordActivity, each of which needs the Color import too. In the same spirit of naming constants, EarnMoreFragment's "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. SplashScreen's getProgressDrawable(1) becomes MUSIC_DICES, a name I need to confirm maps to 1 so the splash animation does not change.

Since behavior must not move, there is little edge-case risk. The import has to land in every touched file or the build breaks, and I should check that the Color import doesn't clash with any existing field or class named Color in these packages. A test can't usefully tell apart a literal zero from a constant that equals zero. The most worth pinning down is a check that the progress dialog's window background drawable is a ColorDrawable with color 0 after show(). A quick manual look at each dialog, confirming there is no grey frame, covers the rest.